The request codes for bank binding, pay password, password reset and housing fund are named only by number and letter, such as requestCode1008A. That hides which screen each one belongs to and makes mix-ups easy. They should carry names that say what they are for, and duplicates that nothing uses should go.

The housing fund screen opens its web view with requestCode1008A, and CreditAccumulationFundAct checks that same constant together with RESULT_OK before it shows the crediting notice. Other pairs like 1002A/1002B, 1004C/1004D and 1005A/1005B are used the same way, as request and result codes. Their names say nothing about which flow they serve, and comments across the project echo those digits. I am renaming them by purpose: requestCodeFund, the bank, pay password and password pairs, and requestCodeLocation in place of 1003A. I am keeping their values, so runtime behaviour should not change.

Renaming the constants rather than adding aliases means every caller has to move in step. That covers CreditAccumulationCtrl, which opens the flow, and this onActivityResult, which checks it. The comments that cite the old codes have to change with them. The 1006 pair looks unused beside requestCodeZmxy, so it goes. I still need to search the project for any other references. A test should check that a RESULT_OK return under requestCodeFund shows the notice and that any other result leaves the screen open.